The factory for the multicurrency activation view model in package `o` is typed against a state-holder type called `EStateHolder`. It is also missing imports for the view model, the service-status API, the account-creation callbacks and the state holder. Everything those classes need lives in `app.payment`, and the state holder the view model actually receives is `AppStateHolder` there. As it stands, the factory does not line up with the types the rest of the payment code uses, so it cannot build. The factory should refer to the real `app.payment` types throughout so that it compiles again.

Today the factory stores three providers of type `sfs`, one each for the state holder, the service-status API and the account-creation callbacks. Through `create()`, the private constructor and the static `newViewModel` helper, it builds a `MulticurrencyActivationViewModel2`. Every signature names the state holder as `EStateHolder`. The file imports only `sej` and `sfs` from `app.payment`. Yet it uses `MulticurrencyServiceStatusApi`, `AccountCreationCallbacks` and `MulticurrencyActivationViewModel2` unqualified from package `o`. Those names probably do not resolve unless the types sit in `o`, and the state holder the payment code uses is `AppStateHolder`.

My fix is to import the four types from `app.payment` and swap `EStateHolder` for `AppStateHolder` in the field, the private constructor, `create()` and `newViewModel`. I keep the field and parameter names as `eStateHolderProvider` and `eStateHolder`. Renaming them would touch more lines without changing behaviour, so I'd rather keep this a pure type fix. Another option is to keep a local `EStateHolder` type and adapt it, but that adds an indirection the view model doesn't need. The constructor argument order stays exactly as it is.

A few things still need checking elsewhere. The `MulticurrencyActivationViewModel2` constructor should take `AppStateHolder` as its first argument. Whatever module wires this factory should pass an `sfs<AppStateHolder>`. Any other factory in `o` that still mentions `EStateHolder` probably needs the same treatment. The sequence-parity counters and the `sej` method `c()` are not part of this fix and stay as they are. A test should create the factory from three stub providers and call `c()`. It should then check that the resulting view model received the `AppStateHolder` instance from the first provider, and the API and callbacks in order. Compiling the module is itself the main check.